The range parser and its charset-pattern subclass share two protected scratch fields whose names describe the wrong thing, which makes the Omaha and pattern-expansion code hard to follow. The four-int array handed to the Omaha hand lookups is called a suit index, though it is a per-hand buffer. The character set that tracks which rank and suit letters are taken during pattern enumeration is called used cards, though it holds single rank or suit characters. Both fields should carry names that say what they hold, with parsing behaviour left unchanged.

In the base parser, the protected field suitIndex is a four-element int array. Its only role in the code I'm touching is to be passed as the second argument to OmahaRange.lookupHandString and OmahaRange.lookupHandCards whenever handSize is 8. That includes the weighted-token paths, the single hand-code paths and enumerateAssignments. The lookup probably uses it as a buffer for the four hole cards while it computes the index, so "suit index" misleads readers. The TCharHashSet usedCards is used in enumerateAssignments to reserve a candidate character while recursing. It gets characters from rankChars when a pattern letter is bound to a rank, and from SUITS when a letter is bound to a suit. So it holds rank and suit values, not cards.

I'm doing a plain rename, handCards for the array and usedValues for the set, rather than giving each subclass its own locals or splitting the set into separate rank and suit sets. Splitting the set would be tempting because the two namespaces look distinct. But that would change behaviour: rank and suit characters could collide in theory ('t' and 's'-style letters), and I don't want to reason about that here. A rename keeps the allocation, the sharing between base and subclass, and every lookup result exactly as it is.

Because both fields are protected and CharsetPatternParser reads them directly, every reference has to move together. That covers the lookupHandString calls at the hand-code and label sites, the lookupHandCards call in the pattern enumerator, and the add, contains and remove calls in both the rank branch and the suit branch of the subclass's enumerateAssignments. The matching sites in the base class change the same way. Anything else in the project that subclasses the parser or touches these fields still needs a look, since a missed reference would break compilation rather than fail silently.

No behaviour should shift, so tests should pin down equivalence. Omaha ranges parsed from explicit hand strings, weighted tokens and letter patterns with rank and suit variables should produce the same indices and weights as before. The used set must be empty again after enumeration, so that repeated parses on the same parser instance give identical results.